The View extension that turns dp into pixels is called `toDp`, and its parameter is named `int`. The name says the reverse of what the function does, so readers and call sites like the indicator overlay read wrong. It should be renamed so the name states the conversion direction plainly.

The extension takes a dp value and returns a rounded pixel count. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and its doc comment says so. Even so, it is named `toDp` and its argument is `int`. In `PollfishIndicatorOverlay`, `toDp(SIZE_DP)` and `toDp(configuration.padding)` read as if pixels were being converted to dp, which is misleading. The behaviour itself is correct. Only the naming is wrong. I'm renaming it to `dpToPx` and the parameter to `dp`, and leaving the body and rounding as they are.

A shim or deprecated alias isn't worth it, because the function is `internal`. I only need to update callers inside the module. The overlay's size and padding calls are two of them, and the import has to change too. Other callers of `toDp` probably exist elsewhere in the module and still need a look, since the build breaks on any I miss. A test could pin that 10 dp at density 1.5 gives 15 px, as the comment states.